Several callback interfaces and helpers carry an unclear "2" suffix, such as PayCallback2, onResult2 and getString2. This hides what they do and makes calling code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

OrderAwardActivity implements OrderApi.PayCallback2 and overrides AwardCallback's onResult2. It also has an onResult handler whose doc comment points back to onResult2. The "2" adds no meaning. Worse, onResult2 sits next to onResult, and they are easy to confuse. I am renaming PayCallback2 to PayCallback and onResult2 to onAwardResult, which says the call reports an award outcome. In OrderApi, the payOrder signature and the places that invoke callback.onAwardResult(result != null) follow the rename.

HotSaleApi and AuctionApi each have their own PayCallback2, so they get the same treatment. So do the activities that implement them, and the AppPreferences getters used by RecycleActivity. This is a pure rename. The success flag and the refresh notification stay as they are, and so does the comment's note about shipping type 4. Any implementer I miss fails to compile, so the build itself checks the work. The remaining AwardCallback implementers and the AppPreferences callers still need a look. A test should confirm that onAwardResult(true) still fires the refresh observable.